When the ad type is set to 2 and no MAX interstitial is loaded yet, the app shows nothing and stays where it is, so the user is stuck. It should move on to step one in that case, as ad type 3 already does.

In MainAdRunnable.run, the adType 2 branch checks activity.maxInterstitial.isReady() and calls showAd() only when an ad is ready. There is no else branch, so when nothing is loaded the runnable simply returns. The existing comment says as much: no navigation happens. Elsewhere in the flow, the type 3 branch's comment says it goes straight to step one when no ad is ready. That leaves type 2 as a dead end for the user whenever the preload has not finished or has failed.

My fix is to add an else branch that calls activity.openStep1Activity(), and to update the comment to match. I am reusing the existing navigation method rather than adding a new path, so behaviour stays in line with type 3. I still need to check the path where an ad is ready and shown: step one should probably open from the MAX listener when the ad is dismissed, and that is worth confirming. A test should pin down that with adType 2 and isReady() false, openStep1Activity is called and showAd is not. With isReady() true, showAd is called and this branch does not navigate.